The project adapter and several other RecyclerView call sites call framework methods through cryptic names like k() and t(). This makes the code hard to read, and it breaks whenever the RecyclerView library is updated. They should use the public RecyclerView API names so behaviour stays the same and the code stays maintainable.

In ProjectAdapter, the click handler passes the position from holder.k() to listener.onItemClick or listener.onMenuClick. Which one is called depends on whether the view is actionView or menuView. The override t(RecyclerView) only calls super.t. These names only work against one specific build of the library, and nobody reading them can tell what they mean. The intent is plainly getAdapterPosition() and onAttachedToRecyclerView(). I'm renaming to those rather than adding wrapper helpers, because the public API already says exactly what's meant. The null-listener guard and the attach override that only delegates to super stay as they are.

The same pattern shows up in QPackageAdapter and in the ItemTouchHelper callbacks in EditorDashBoard and OrderablePropositionView. There, B, c, k and y become onSwiped, clearView, getMovementFlags and onMove, and E becomes startDrag. StorageAccessSettingPage needs getActivity() and notifyDataSetChanged(), so all of these go in together. With the correct names, these methods still override the same framework methods as before, as their @Override annotations require. A test should check that item and menu clicks report the adapter position, and that drag, swipe and reorder still work.